The account-choice screen stops listening for events once it is stopped, and it never listens again. Updates posted while another screen covers it are lost, and it no longer reacts after the user comes back. It should keep receiving events for as long as its view exists.

Right now `ChoiceAccountFragment` registers with EventBus in `afterCreate` and unregisters in `onStop`. `afterCreate` runs only when the view is created. So once the fragment is stopped, for example when the user opens another screen from it, it stays unregistered for the rest of that view's life. Anything posted while it is in the back stack is dropped, and nothing re-registers it on return. The comment above the register call even documents the missed events.

Some other fragments fix this by re-registering in `onStart`, but that still drops events posted while stopped. This screen probably needs exactly those, since changes are likely made on screens opened from it. I'll move the unregister into `onDestroyView` so it pairs with `afterCreate`, and reword the comment to match. When the view is recreated, `afterCreate` registers again after the previous `onDestroyView` unregistered, so there is no double registration. A test should post an event while the fragment is stopped and check that it is handled. It should also recreate the view and check that registering again does not throw.